The gas turbine control node registers a strong property-change listener on its GasTurbineControl. This means the control object keeps every node it ever had reachable, even after the UI discards that node. This leaks memory. The control should stop holding on to discarded nodes.

Right now the GasTurbineControlNode constructor passes a fresh ChildrenChangedListener straight to _gasTurbineControl.addPropertyChangeListener. The listener is an inner-class instance, so it holds the node. The control therefore keeps the node alive for as long as the control lives, and each rebuilt node adds another live listener. I'll follow the pattern that the sibling gas turbine nodes are moving to. The node keeps the listener in a final field, and only the wrapper from WeakListeners.propertyChange(listener, source) goes on the control. Passing _gasTurbineControl as the source lets the wrapper remove itself from the control once the node is collected.

I am not using WeakListeners.create(..., this) as the older code in other nodes did. Those call sites are being switched to the propertyChange form with the real event source, so I won't spread the pattern that is being replaced. The field matters. Without a strong reference in the node, the delegate could be collected right away and events would silently stop. A test should check two things. Child refresh should still happen on property changes while the node is alive. Once the node is dropped and garbage collected, the control should no longer hold it.